In the repository's notification-status and home-components flows, the awaited Retrofit result is bound to names like `retrofitCall` and `call`. But it is a response, not a call. Anyone reading the status-code handling could think they are looking at an unexecuted request. Rename these locals so they say what they hold, and keep each status code mapping to the same emitted results as today.

In both flows the code awaits a deferred Retrofit result and then reads `code()` and `body()` from it. The notification-status block calls this value `retrofitCall`, and the home-components block calls it `call`. After `await()` the value is the HTTP response itself, so those names are misleading. They also don't match each other across the two functions. My plan is to rename both to `response` and touch nothing else: not the `when` branches, not the constants, not the comments. The behaviour stays the same. A 200 or 206 with a non-null body emits a success, a null body emits nothing, 204 emits a `NoContentException` failure, and the remaining codes keep their current failures. I'm not merging the two `when` blocks or adding a shared helper. They use different constant sets (`SUCCESS` versus `RESPONSE_CODE_200`) and handle different codes, so that would be a bigger change than a naming fix.

The renamed values are local to their `try` blocks, so nothing else in the file should need to change. I still need to check that neither function already has a `response` variable in scope that would shadow or clash with the new name. No new tests are strictly needed. Any existing tests on these flows should pass unchanged, and it would be worth confirming they cover the 200, 206-with-null-body, 204 and 401 paths so that sameness is actually pinned down.